When saving a slideshow image fails, for example because the server can't be reached, the app still shows the "downloaded successfully" toast, and nothing is saved. Users are told their image is in the gallery when it isn't. The message should reflect what actually happened: success only when a file was written, and a clear failure message otherwise.

Right now `doInBackground` opens the connection, decodes the stream into `bitmap`, and only prints the trace if an `IOException` occurs. It then goes on to the file-writing block regardless, and the task never returns anything but null. `onPostExecute` passes that null to `showResult`, which ignores it and always shows `image_downloading_success_msg`. So the toast says nothing about the outcome. If the download fails, the save block probably trips over the null bitmap and lands in its generic catch. The stream and the connection are also never closed.

I'll give the `String` result a real meaning. It will be the saved path (`_scanFiles[0]`) after the media scan is requested, and null otherwise. I'll return null early when `bitmap` is null, so no file is attempted. `showResult` then picks the success or failure string based on whether `result` is null. I'm keeping the signature rather than switching to a Boolean, because the path is the useful value. I'll close `is` and disconnect after decoding. The failure string resource also needs to exist.

The test should first do a good save and check for the success toast. Then it makes the server unreachable, for example by pointing `http.proxyPort` at port 1, clicks save again, and waits for the failure toast.